The click handlers in the artist view holders store the parenthesis check in a flag named `isSong`, but names like that are bird species and they open BirdActivity. The misleading name, along with its comment, makes the routing harder to follow. The names should match what is being checked.

In this holder, the click handler reads the name text and sets a flag when a '(' appears after the first character. A flag for an '_' after the first character takes precedence and routes to Mp3Activity with a URL. Otherwise the parenthesis flag chooses BirdActivity over MiscActivity and passes the name as "args". The flag is called `isSong`, but the entries that hit it are species, so the name misdescribes the logic. The nearby comment also says "song". ArtistMapViewHolder and ArtistFavoriteViewHolder repeat the same check under the same name, so I rename `isSong` to `isSpecies` and fix the comment wording in all three together for consistency.

This is a naming cleanup only. The conditions stay `indexOf('(') > 0` and `indexOf('_') > 0`, and the precedence and intent extras stay the same. A leading parenthesis still does not count as a species. No behaviour changes, so existing routing tests should pass as they are. A test could still confirm that "Name (x)" opens BirdActivity, "(x)" opens MiscActivity, and a name with an underscore after the first character opens Mp3Activity.